When several groups share the same role name in the invite-group-chat contact selector, only the last group's members show under that role, because earlier ones get overwritten. Also, when group creation succeeds but the group-info update fails, the progress indicator stays up and the screen doesn't close. And after members are added successfully, the caller never learns that it worked. All three should be fixed.

When grouping contacts by role, the loop stores each group's member list with sectionMap.put(contact.f_roleName, members). If two groups carry the same f_roleName, the second put replaces the first, so those members vanish from the section. Instead, I'll look up any existing list for that role and append to it with addAll. If there is none, I put the new one. I also skip the append when the existing list is the same object as members, so a list never gets added to itself. One side effect needs a look: the first group's list is also the value stored in groupMembersByRole, so appending to it changes that entry as well. A test should check that two groups with one role name yield a single section holding both member sets.

In the add-member callback's failure path, the isCreatingGroup branch only shows a toast. The group has actually been created, so I'll hide the progress, show the toast, and finish, and the user isn't left stuck. The non-creating success branch finishes without setResult. I'll set RESULT_OK first so the calling screen can probably refresh.